The footer mapper that rebuilds the navigation menu sections is still written against the old screen view model type. It reads live-data values through the short accessor d() and publishes through k(), when the rest of the navigation menu code now works with the navigation menu view model and the standard getValue and setValue calls. This mismatch keeps the mappers inconsistent and hard to read. The mapper should take the navigation menu view model and use the readable live-data calls. Its behaviour should not change.

Right now FooterMapper keeps a MediatorLiveData of view models and a ScreenViewModel. When a MenuFooter comes in, it reads themeData, menuSearch and sectionItems through d() and passes them, with the incoming footer, to ScreenViewModel.buildNavigationSections. It then pushes the result with k(). The sibling mappers (MenuContentMapper, SiteThemeMenuMapper, EnabledStateMapper, ToggleStateMapper) are being moved to NavigationMenuViewModel in the same way. ViewModelListCombiner already uses that type and is also moving to the readable Lambda, Function1 and MediatorLiveData types. If FooterMapper were left behind, it would be the one holdout on the old type and accessors.

I change the field, the constructor parameter and the local variable to NavigationMenuViewModel, and call NavigationMenuViewModel.buildNavigationSections. Reads switch from d() to getValue() and the publish switches from k() to setValue(). I considered keeping a thin adapter that still accepts ScreenViewModel, but that would leave two types behind the same mappers, so a direct switch is simpler. I keep the local name screenViewModel to keep the change small, even though it no longer matches the type.

The edge cases stay as they are. Theme, search input and section items can still be null before their sources have emitted, and the footer passed in still takes priority over any stored value. Whoever builds this mapper now has to pass a NavigationMenuViewModel, and I still need to check each construction site. A test should confirm that a footer emission produces the same section list as before, including when the other sources are still null.